The generated view-binding class for the add-member screen does not build. It imports its lookup helper, click-listener base class and the CallSuper/UiThread annotations from packages (viewbinding, annotation) that do not match the ButterKnife runtime and Android support annotations the project uses. Its Unbinder already comes from ButterKnife. The screen's views, click and check handlers and the mobile-length value must bind exactly as they do now, with the same view IDs, error messages and handler calls. The other binding classes have the same problem under different package names and need the same treatment.

The class builds the add-member form in its constructor. It looks up each view by ID with a required-view helper, casts the views that also carry listeners, and stores those views in fields such as view2131296546 so unbind can detach the listeners. It attaches a checked-change listener that calls typeCheckedChange, and click listeners that call selectAreaCode, showContact and onRoleSelect. It then reads MOBILE_LENGTH from R.integer.length_mobile. The logic is fine. What breaks is where the helpers are imported from: ViewFinder and ClickListener from a viewbinding package, and CallSuper and UiThread from a bare annotation package. Unbinder already comes from butterknife, so the class is half wired to ButterKnife and half to packages that probably do not exist in the build.

The fix is to point every reference at what ButterKnife's runtime actually provides. The lookup methods go to butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the argument order this file already uses: source or view, ID, description string, class. The click base class goes to butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), so the anonymous classes keep their overrides unchanged. The annotations go to android.support.annotation. Every call keeps its ID, message text and target method.

I could instead add small shim classes in the viewbinding and annotation packages that forward to ButterKnife. The sibling binding files argue against that. They import the same helpers from binding, bindings and even c1 and f under short names like e_2.g and a_2, and annotate with u0_2. Shims would mean keeping up one fake package per file, while pointing each file at the real library once gives one consistent dependency. It also probably brings back ButterKnife's debounced clicks, since the listeners now extend its class.

There are a few edge cases. This file already uses the required-view variants everywhere, so its runtime contract does not change: a missing view still fails at bind time with the same description text. That is not true for every sibling. AddGroupCustomerActivity's binding currently calls findViewAsType and findView, and those become findOptionalViewAsType for the toolbar and findRequiredView for the listener views. So each file needs its own mapping, not a blind rename. The CompoundButton cast for the radio button stays as it is. The MOBILE_LENGTH read does not touch any helper, so it needs nothing. I should also confirm that the project's dependencies include both the ButterKnife runtime and the support-annotations artifact. If they don't, the new imports will fail the same way the old ones did.

Beyond this file, every other _ViewBinding class that imports these helpers needs the same change. That includes AddGroupCustomerActivity, GroupCustomerAddActivity and WifiPelraDexQrCodeShareActivity, plus any others still under the odd package names. In the files with short names, the method names have to change as well, for example the override a(View) becomes doClick(View). Once all of them are moved, any leftover helper packages can probably go, but that still needs a check for other users.

The first test is that the module compiles. After that, an instrumentation test should start the activity, check that toolbar, rbMobile, tvAreaCode, contact, roleContainer and the edit texts are all non-null, and check that MOBILE_LENGTH matches the resource value. Clicking the area-code view, the contact icon and the role selector should call their target methods, and toggling the mobile radio button should call typeCheckedChange. After unbind, the listeners should be cleared.